LabelList declares its labels as a list of further LabelList objects, as if labels nested to any depth. The stored data is really a flat list of per-entry detail records. The model should describe that shape, so the schema matches the data and code reading labels gets the right element type.

Right now the `labels` field in LabelList, and its getter and setter, are typed as a RealmList of LabelList. The doc comment says this allows arbitrary nesting. The actual content of each entry is a DeviceInfo2 holding one detail, so the self-referencing type is wrong. I could keep the recursive type and convert entries at read time, but that would leave the declared schema disagreeing with what is stored. So I am retyping the field, the accessor pair and the comment to DeviceInfo2. The `heading` field stays as it is.

The same kind of mismatch sits in OrderRecord, ItemGroup and ProfileSettings, where lists should hold strings or integers. Those need the same correction together with this one. I still need to check any callers of getLabels or setLabels that assumed nested LabelList entries, and probably any migration for existing stored data. A test should round-trip a LabelList with DeviceInfo2 entries and confirm that each element reads back as DeviceInfo2.